The header view hard-codes the number of last-played game slots as the literal 6, both in its image array and in its read loop. If the number of tracked slots changes, these places can fall out of step with where last-played data is stored. We want one shared definition of the slot count so they stay in sync.

Today the header allocates lastPlayedImageViews with length 6, allocates lastPlayedLink with length 6, and loops i from 0 while i < 6, reading DataCenter.readLastPlayed for each slot. It stops at the first empty link, so a slot after a gap is never shown. That literal probably reflects how many slots DataCenter keeps, but nothing ties the two together. If DataCenter ever keeps more slots, the view silently shows fewer. If it keeps fewer, readLastPlayed may be asked for an index that was never written. I plan to put the count on DataCenter as LAST_PLAYED_COUNT and use it for both arrays and the loop bound. DataCenter owns the storage, so it is the natural owner of the count, rather than the view keeping its own copy.

The layout inflation probably binds a fixed set of image views. The code that fills lastPlayedImageViews still needs a look to confirm it indexes within the new bound. I'm also making the same kind of change in MainNewActivity, where the magic request code 5412 becomes DataCenter.GAME_PLAY_ACTIVITY_CODE. Whatever launches the game activity has to use that same constant. A test should check that refreshLastPlayed reads exactly LAST_PLAYED_COUNT slots and still stops at the first empty link.